Several classes cast values that already have the right static type. In CommunitySongs this happens when a Song is taken from favoriteSongs, and similar casts appear in the fragments and in map lookups. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In CommunitySongs, two places cast the result of favoriteSongs.get(...) to Song: onContextItemSelected and the list's onItemClick handler. Since the cast is redundant, favoriteSongs is presumably typed as a list of Song, so get already returns Song and the cast does nothing at runtime. I should confirm that declaration before dropping the cast; if it is a raw List, removing the cast would break compilation. The same pattern shows up elsewhere. getActivity() is cast to Activity. SimpleArrayMap-style keyAt and valueAt results are cast to String and Long. The AppUtils map lookups are cast to String. I am cleaning those up together so the warning disappears across the project rather than file by file.

The indexing logic stays exactly as it is, including info.position and the (int) id cast that feeds both the lookup and the songID extra. There is no behaviour to test beyond a clean compile and the existing flows still opening the right song.